Deleting a single item from the cart updates only the cart's grand total. The cart-wide shipping figure and the per-group subtotal and shipping line stay on the old values until the cart is reloaded. Every visible figure should reflect what remains right after a delete.

In the OnDelete callback I currently take the total balance price from the returned CartModel and put it into tv_allPrice. Then I remove the matching child view from the CartItem's child views, and drop the whole group view if nothing is left in it. The postPrice field is never touched here, and neither is the group's own subtotal or shipping text. After a delete those stale numbers stay on screen. The response already carries getShoppingCartTypeList(), so I can recompute from it instead of refetching.

I'll set postPrice from getSumPostPrice over that list. After the child view is removed I'll call setGoodsShowMessage with the list and the CartItem so the group's labels refresh. I'm reusing the helpers the fragment already relies on, which keeps the numbers consistent with the initial render. The group refresh has to come before the removal check that may detach the group. A test should delete one row and assert the new grand total, the surviving group's subtotal and shipping, and the cart-wide postage.